Adding a video to a page in AddMediaService is fragile. When the video file's metadata has no height or width, the service crashes while parsing the dimensions. The metadata reader is also never released after use. And when the video comes from a local URI, the offline element is recorded with the wrong HD link. Videos with incomplete metadata should still be added, and offline sync should point at the correct HD source.

Right now the video branch creates a MediaMetadataRetriever, sets the data source to destination, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and passes both straight to Integer.valueOf. extractMetadata can return null, and Integer.valueOf(null) throws, so the whole add fails. The retriever is also never released, which leaks native resources on every video added. I'll wrap setDataSource and the two extractions in a try/finally that calls release(), and swallow any exception release() throws so cleanup can't mask the real result. I'll call setHeight and setWidth only when the value is non-null, leaving the element's existing dimensions alone otherwise. That beats defaulting to 0, which would probably break layout downstream. One thing still to check: a non-numeric string would still throw.

The second problem is in the SyncOffline.createLocalElement call. It always takes the HD link from pageElement.getUrl(). When the media came from a local uri, the right HD source is preview.get("hd"), so I'll choose between the two depending on whether uri is null. A test should add a video whose metadata lacks dimensions and expect no crash. It should also confirm that the local HD path from preview is what goes to createLocalElement when uri is set.